The map screen test for the email-verification warning cannot reliably see the warning appear, or see it disappear after Refresh. The map's sheet only settles as time passes. The waits need to let that time pass, and they must still fail clearly within a bounded time.

The test opens HomeActivity, then MapActivity, idles for 1000 ms, and grabs the R.id.card view. It waits for textsOf(warning) to equal "Please verify your email" and "Refresh". It then verifies the rider's email through the backend, taps "Refresh", and waits for the card to stop being shown. Both waits go through waitFor. Whether the warning shows up, and later goes away, depends on the map's sheet settling, which is work scheduled on the looper over time. My reading is that waitFor probably polls without moving the looper's clock forward, so the sheet never settles; I still need to check its body to be sure.

I don't want to change waitFor itself, because other tests probably rely on how it behaves now. Instead I'll add a small helper local to this test. It calls idleFor(50) in a loop until the condition holds or a 10-second wall-clock deadline passes. After the loop it checks the condition once more, so a final success still counts, and it fails with "no $what within 10 s". The deadline uses System.currentTimeMillis(), not the looper's clock, so the test can't spin forever. The test should still pin down the exact warning texts, and that the card is gone after the Refresh tap.